Several RecyclerView adapters name their view holder `RoomsViewHolder` even though they show family members, users in a room, countries, contributors, profile images or friends. This is misleading when reading, searching or debugging, and it suggests they share room-related code when they don't. Each adapter's view holder should have a name that matches what it displays, with no change in behaviour.

In FamilyMembersAdapter the inner class `RoomsViewHolder` wraps an `ItemFamilyMembersBinding`. It is the type parameter of the PagingDataAdapter and the return or parameter type of `onCreateViewHolder` and `onBindViewHolder`. Nothing about rooms is involved. The name was probably copied from a rooms adapter, and the same copy shows up in ChangeAdminAdapter, MembersInRoomAdapter, CountryAdapter, ContributesAdapter, UserImagesAdapter and UserFriendsAdapter. I'm renaming per adapter and not pulling out one shared holder class. The holders bind five different layouts between them and set different click behaviour in `init`, so merging them would be a real refactor, not a naming fix. This one becomes `MemberViewHolder`, and so do the other two member-list adapters. The country, contributor, profile-image and friend adapters get names for their own content.

The class is inner, so each name stays scoped to its adapter, and reusing `MemberViewHolder` in several adapters can't clash. Every reference has to change together: the supertype generic argument, both override signatures and the constructor call. Any outside code that refers to `FamilyMembersAdapter.RoomsViewHolder` by name also needs a look, for example casts from `findViewHolderForAdapterPosition`. The diff callback, binding logic and null-placeholder skipping stay as they are, so there's no behaviour to test. A successful compile, with the existing tests passing, is the check.